Several KDoc comments in the canvas wallpaper base class say "wallplayz" where they mean the generic word "wallpaper" or "wallpapers". It reads like an overzealous find-and-replace of the app name, and it makes the docs confusing: "live wallplayz", "this wallplayz's", "gesture-driven wallplayz". Anyone writing a new wallpaper subclass reads these comments to learn the contract, so they should use normal English. The comments should say "wallpaper"/"wallpapers" wherever the concept is meant, while real references to the app's package name stay untouched.

The base class `CanvasWallpaperService` and its inner `CanvasEngine` document the contract for subclasses: `prefsName()`, `onDrawFrame`, `onTouchInput`, `useTouchEffects` and the class header. In five places the KDoc uses "wallplayz" as a common noun, as in "canvas-rendered live wallplayz" and "this wallplayz's [SettingsStore]". The package is `com.ralmelin.wallplayz`, so this is probably left over from a rename that also hit ordinary prose. The project name is not an English word for the thing being rendered, so those sentences read wrongly.

The fix touches comments only. I replace each prose use with "wallpaper" or "wallpapers", keeping the number each sentence needs: plural in the class header and the gesture-driven note, singular for `prefsName`, `onDrawFrame` and `useTouchEffects`. A blanket replace across the file is not an option, because the package name and imports such as `com.ralmelin.wallplayz.settings.WallpaperSettings` and `com.ralmelin.wallplayz.touch.TouchEffectEngine` must stay exactly as they are. So each change is a deliberate, local edit.

No identifiers, signatures or behaviour change, so nothing else in this class needs updating. Other files may carry the same wording and are worth a separate grep, but that is outside this edit. There is nothing to test in behaviour. A build confirms that the code still compiles, but it does not check that the bracketed references such as `[SettingsStore]` and `[TouchEffectEngine]` still resolve.